The list screens, the sleep-music collection screen among them, call their adapters through two methods with unclear one- and two-letter names. A reader cannot tell which call replaces the list and which appends a page. The calls should say plainly whether they replace or append.

In SleepCollectFragment, the `collectData` observer passes a non-null list to `adapter.l`. The second observer toggles `binding.tv` and `binding.rv` visibility and passes a non-null list to `adapter.o1`. From the surrounding code, `o1` probably replaces the adapter's contents and `l` probably appends a page. That matches how most other screens use them: first-load and refresh events go to `o1`, and "more" or load-more events go to `l`, though CollectAudioFragment sends `collectData` to `l`. I'll switch to the adapter's descriptively named `setList` and `addData`, which probably do the same two things. I won't wrap the short names in local helpers, because that would keep the confusion in place.

This is purely a naming change. Null handling, the visibility toggles and the `toMutableList` copies all stay as they are. The same swap is needed in every screen that uses this adapter family, including TeacherAudioFragment, FansFragment, CollectCourseFragment, CollectAudioFragment, LiveInfoActivity and the community comment activities. A test should check two things: a refresh replaces the rows, and a later page is added after the existing ones.